The trending news list adapter still calls Glide through unclear single-letter methods (`o`, `A`). Its view holder extends a `BaseViewHolder` type from a separate `viewholder` package, and it reads the thumbnail through `getThumbnailUrl()`. The other news adapters are moving to Glide's named API, plain `RecyclerView.ViewHolder`, and the entity's image-URL accessor. This adapter should match them, so it builds against the same dependencies and stays readable. The visible behaviour must not change.

Today the trending adapter reads title, description and a thumbnail URL from each entity. If the URL is non-empty, it makes the thumbnail visible and loads it with Glide, passing the default news drawable through two calls named `o` and `A`. Judging from how the sibling adapters are being rewritten, these are placeholder and error. If the URL is empty, it hides the image view. `TrendingViewHolder` extends `BaseViewHolder` from a `viewholder` package. The sibling adapters are dropping their own BaseViewHolder imports and extending `RecyclerView.ViewHolder` directly, and they read images through `getImageUrl()`. I'll do the same here. I'll swap `getThumbnailUrl()` for `getImageUrl()`, rename the Glide calls to `placeholder` and `error` with the same drawable, and extend `RecyclerView.ViewHolder`. I'm keeping the existing `RequestBuilder` casts as they are, so the change stays minimal.

The risk is in the base class. I need to check that `TrendingViewHolder` uses nothing inherited from `BaseViewHolder` beyond what `RecyclerView.ViewHolder` already provides. I also need to confirm that the entity really exposes `getImageUrl()` and that it returns the same value `getThumbnailUrl()` did. Otherwise the thumbnails could silently hide, because the empty-URL branch sets the view to GONE. A test should cover three things. A non-empty URL shows the image and uses the default drawable as both placeholder and error. An empty URL hides the image. The holder binds the number text and thumbnail exactly as before.